The applet's P11 entry points give their return-code variables a default of a bare 5001. The JavaCard-only operations also report an unsupported card type with a bare hex 0X138D. These numbers are repeated across many methods and their meaning is not stated anywhere. They can drift from the codes the crypto layer defines. The applet should use the project's named error codes instead. Callers must see exactly the same numeric codes as now. The goal is only to make the code readable and keep it consistent with the rest of the crypto code.

Almost every public method in this applet starts with `int rtn = 5001;`. This covers ReaderListDlg, P11Init, C_P11Login, C_P11ChangePin, the sign variants, the cert-request and MAC methods, C_P11GetTokenInfo and C_P11ReadCertificate. In most of them `rtn` is overwritten right away, either by `cgp11jni.GetErrorCode()` or by the result of P11Init or DetectReplug. In a few places, though, the default escapes to the caller. In P11Init, when `isInsideHomeDir(libPath)` fails, `cgp11jni.SetErrorCode(rtn)` runs while `rtn` still holds its initial value. So 5001 is a real, observable error code and not just a placeholder.

The second magic number is 0X138D. The JavaCard branches use it as the "unsupported token type" result, in the else arms of C_P11AutoMakePubKeyMAC, C_P11AutoCheckCertMAC, C_P11AutoAcceptCert, C_P11MakePubKeyMAC, C_P11CheckCertMAC and C_P11AcceptCert. C_P11AutoCheckCertMAC also uses it when `certmac` is null or empty. It is written in hex here, while the generic error is written in decimal. That makes it hard to see that both belong to the same code family, and it reads as an invalid-argument condition.

CGP11Crypt already defines named return codes, and I plan to refer to those: CG_RTN_ERROR for the generic failure default and CG_RTN_INVALID_PARAM for the bad-card-type and missing-MAC cases. I will use fully qualified references rather than copying the constants into the applet as private fields. Private copies would bring back the same drift risk I am trying to remove. The codes should have one source of truth, shared by the applet and the crypto class. I am also not going to restructure the methods, for example by dropping the dead initial assignments. The default still matters on the P11Init path, and a pure constant swap keeps the behaviour change at zero.

The one real hazard is value mismatch. Before relying on this, I need to confirm in CGP11Crypt that CG_RTN_ERROR equals 5001 and CG_RTN_INVALID_PARAM equals 0x138D, which is 5005 in decimal. The page-side script that calls these applet methods probably compares against these numbers. If either constant has a different value, the change silently alters the API. I should also check that the constants are static and reachable from this class, so the references compile without an instance.

Several sites have trailing tabs after the semicolon. I will leave that whitespace alone; it has no effect. No other call sites need to change, because every use in this class goes through the same two literals. I will still search the class once more for any stray 5001 or 0X138D that I might miss.

A test should pin the numeric outcomes rather than the symbol names. C_P11CheckCertMAC and C_P11AcceptCert with a card type that is not "JavaCard" should return 0x138D and leave that value in GetErrorCode. C_P11MakePubKeyMAC with such a type should return null and set the same code. C_P11AutoCheckCertMAC with "JavaCard" and an empty `certmac` should return 0x138D before touching the token. P11Init with a library name that resolves outside the home directory should set error code 5001. Together these checks confirm that the named constants reproduce the old values exactly.